The coroutine body classes in app.core, such as ListUpdater, extend a project-local AbstractArityLambda, implement SuspendFunction2, and take a project-local Continuation2. Because of that, the Kotlin coroutine machinery cannot treat them as ordinary suspend lambdas. They should be standard Kotlin two-argument suspend lambdas, so that flow collectors and launchers accept them directly. Their per-call behaviour must stay the same.

ListUpdater is a two-argument coroutine body. Right now it extends AbstractArityLambda, implements SuspendFunction2, and passes Continuation2 through its constructor, create and invoke. The invoke method casts its second argument to Continuation2, builds a fresh instance via create with the List and the L$0 slot set, then calls invokeSuspend(Unit.INSTANCE). The trouble is that all of these types are local to app.core rather than Kotlin's own. Anything in kotlinx or the stdlib that expects a Continuation or a Function2 probably won't accept these objects without some adapter, so I'm moving onto the real types instead of adding a bridge.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, keeping super(2, continuation). Every Continuation2 in signatures and casts becomes kotlin.coroutines.Continuation. The bodies stay as they are. The sibling lambdas (LoadingVisibilityAction, LogQueueSizeJob, GroupUpdater, ReloadIfNotEmpty, FilterMoviesLambda) need the same treatment so the callers stay consistent. I also still need to check that invokeSuspend and any use of COROUTINE_SUSPENDED compile against CoroutineSingletons. A test should confirm that invoke with a list and a Continuation returns a new instance's result, with L$0 holding that list.